When a bank account is deleted, its transactions stay in the database. If a later account is created with the same id, it picks up those old transactions and shows entries that were never made on it. Deleting an account should also remove its transactions.

Right now the delete action in FrmBADetails checks isDeletePossible and FAUtil.checkForDeletePrompt. It then builds a BADetailsBean with the deposit id and category id and deletes it through FASqlExecutor. The account row goes, but nothing touches the transaction rows keyed by that deposit id. Since ids can probably be given out again, a new account with the same id would inherit those rows. I'll build a BATransactionDetailsBean with only the deposit id set and pass it to FASqlExecutor.delete before the account delete. Doing it first matches the intent: transactions go with their owner.

I still need to confirm that FASqlExecutor.delete builds its WHERE clause from the bean's non-null fields only. Otherwise a bean with just the deposit id might match too much or too little. The two deletes are also probably not in one transaction, so a failure between them leaves the account with no transactions. A test should delete an account that has transactions, then create another with the same id and check that it shows none.